The export wizard page for Integrate packages keeps its description text in a constant called SELECT_CONTAINER, but the text asks the user to choose packages, not a container. The constant's name should match the text it holds, so readers aren't misled when working on this page.

ExportIntegratePackageWizardPage defines a private static String, SELECT_CONTAINER, holding "Choose the Integrate packages to be exported". Its only use is in the constructor, where it goes to super as the page description next to the "Export" name and the "Export Integrate Packages" title. The name doesn't describe the text. It was probably carried over from a container-selection page. It also suggests the page picks a destination folder, when it actually lists packages in a checkbox table. This fits a wider naming cleanup in the package UI code, such as the misspelled locals and the misleading variable names being fixed elsewhere.

I'll rename the constant to something that says what it holds and leave the string exactly as it is, so the wizard looks the same to users. Because the constant is private, only the constructor reference needs updating. A compile is enough to check it. No behaviour test is needed beyond confirming the page description text is unchanged.